The selected-fund list adapter refers to its layouts, view ids and arrow drawables by hard-coded numeric resource values instead of by name. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the adapter inflates the wrong layout, cannot find its views, or shows the wrong header arrow, and nothing flags it at compile time. I want every resource in this adapter referenced by its symbolic name, so a resource change is either picked up automatically or fails the build. The screen should look and behave exactly as it does now.

Today MISelectedFundAdapter passes bare integers such as 2131492997 to inflater.inflate, 2131296552 and similar to findViewById, and 2131230926 or 2131230925 to ContextCompat.getDrawable for the header arrow. These cover the no-info layout, the header layout, the item layout, the arrow id, the five item text fields (fund code, fund name, last update, unit price, risk level) and the collapsed and expanded arrow drawables. Each literal is only correct while the generated resource table happens to assign the same number, so the code is fragile and hard to read. Nobody can tell from 2131296686 that it is the update-time text view.

The fix is to swap each literal for the matching generated constant: R.layout.item_fund_no_info, item_selected_fund_header and item_fund_record, R.id.ivArrow, tvFundCode, tvFundName, tvUpdate, tvUnitPrice and tvRiskLevel, and R.drawable.ic_header_collapsed and ic_header_expanded. The collapsed case takes ic_header_collapsed and the other case takes ic_header_expanded, which keeps the existing order of the ternary. One naming detail matters: the last-update field binds to tvUpdate, not a name built from the holder field.

The awkward part is that R in this file is android.support.v4.R, as the comment above the title lookup says. R.id.title deliberately resolves to that library's id, and the header title depends on it. Switching the import to the app's R would silently change which title id is used. Java has no import aliasing, so I will write every app resource as com.lannelor.androidpws.R.… in full and leave R.id.title and the import alone. It is verbose, but it keeps the title lookup exactly as it is.

The landscape variant, MISelectedFundLandscapeAdapter, has the same literals plus its own item layout and the yearly-return fields, and it imports the same support R. It needs the same fully qualified treatment. The top/bottom sector adapters can use plain R.layout, R.drawable and R.color because their R probably already resolves to the app's class, though I still need to check their imports. Before trusting any name I have to confirm in the resource files that each numeric value really corresponds to the name I am substituting. Getting the ic_header_collapsed and ic_header_expanded pair backwards would invert the arrow with no compile error. The same goes for two similar text-view ids.

A test should inflate the header and the item through the adapter and assert that ivArrow and all five item text views come back non-null and of the expected types. It should also assert that getHeaderView shows the collapsed drawable when isCollapsed is true and the expanded one when it is false. A quick run through the no-info path checks that item_fund_no_info still inflates. Beyond that, a clean build after any resource reordering should leave the adapter working, which is the point of the exercise.